When a place such as the cafe is picked on the in-museum map, the sheet under the map does not name it. It should show the place's name, its floor and its phone number, the way the hub's place sheet already does. The title should be the event's name when there is one, and otherwise the place's name. This matters because visitors routed to a place upstairs currently get a sheet that does not say what the place is, where it is, or how to reach it. The map and the hub should describe a place the same way.

Today ImPoiBottomSheetBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It only declares the sheet's views, its protected variables such as mPoi, and abstract setters like setExpanded, setColor and setEvent, and PoiEventBinding fills those in. The map content's sheet is typed as EventDetailBinding8 (headerBinding.metroDetail). For the im_poi_bottom_sheet tag, the mapper builds an EventDetailBinding8Impl from that class's sIncludes and sViewsWithIds. That implementation probably never writes the place's title and floor into the views, which would explain why the map sheet comes up without them. PoiEventBinding already binds a place and its event the way the hub shows them.

I want the mapper to build a PoiEventBinding for that tag instead, using PoiEventBinding's own sIncludes and sViewsWithIds. For that object to be stored where an EventDetailBinding8 is expected, ImPoiBottomSheetBinding has to extend EventDetailBinding8 rather than ViewDataBinding, so the ViewDataBinding import goes away. Its constructor already receives the same 32 views in the order the mapper passes them, so I forward all of them to EventDetailBinding8's constructor and keep assigning its own public fields as before. The alternative is teaching EventDetailBinding8Impl to bind place text, which would leave two classes filling in the same layout in different ways. Reusing the hub's binding avoids that and keeps the two sheets consistent.

EventDetailBinding8 exposes a location setter for variable 70 that callers on the map side use. Here that value is the colour this sheet's setColor already takes, so I override setLocation to forward to setColor and leave the rest untouched. I still need to check whether EventDetailBinding8 declares other abstract setters that PoiEventBinding does not yet cover. I also need to check whether its constructor assigns fields with the same names, since both classes would then hold the same view references. That is harmless, but the parent's and the child's fields must stay in step. Other pieces also have to change: MapHomeBindingImpl must hand the place and its event to the sheet, and MapPanelBindingImpl's sheet gains a title and floor, address, web, phone and opening-hours texts, the last five each hidden while the place lacks that value.

A test should pick the cafe on the map and read only the texts that are actually visible in metroDetail's root. It needs a helper that skips hidden views, then waits until "Cafe" appears and asserts that "Cafe", "2F" and "04-0000-0104" are all present. After that, the existing routing assertions via mapButton should still pass.